The device settings screens are full of redundant casts on findViewById results, such as (SettingItemView), (LinearLayout), (ImageView), (TextView) and (RecyclerView). Since findViewById became generic, these casts add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The face-comparison settings fragment is one of the worst offenders. Please clean these casts out of the face-compare settings page and the sibling settings and overview screens, with no change in behaviour. Every field and local should still get the same view, typed as before.

In the face-comparison settings fragment, the view setup code assigns every field from view.findViewById with an explicit cast. That covers switchItem, dataSourceItem, msgPushItem and msgAlarmItem as SettingItemView, detailConfigLayout and the two list layouts as LinearLayout, and the check icons as ImageView. The load-more buttons are cast to TextView and the two lists to RecyclerView. updateListTitles does the same with rootView.findViewById for its two TextView locals. With the generic signature, findViewById infers its return type from the assignment target. Each of these casts is redundant, and the IDE flags every one.

The change is to remove the casts and rely on that inference. For fields, the target type is the declared field type. For the locals in updateListTitles, it is the declared TextView. The type checking therefore stays the same, and only the syntax changes. I am deliberately not switching to view binding or another binding approach, even though the repeated lookups hint at it. That would touch layouts and lifecycle code and would turn a behaviour-neutral cleanup into a real refactor.

One edge case matters. Where a lookup result is passed straight into a method instead of being assigned, as with ViewUtils.setOnClickListeners(this, view.findViewById(...)), there is no cast to remove. Inference there resolves from the parameter type, and I leave those calls untouched. If a cast had been needed to select an overload or to call a subclass method inline, removing it could break compilation or change overload resolution. Every site I am changing here is a plain assignment, though, so that risk does not arise in this file. The runtime behaviour is the same as before. Previously a wrong view type would fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the generic return, which is the same ClassCastException at the same line.

The chained calls that follow the assignments depend only on the declared field types, so they are unaffected. Those include setItemBackground, setRightText(...).setNextIconVisible(...).setVisibility(...), and the RecyclerView setup calls.

The same pattern exists in the sibling screens, and I want them consistent. In the detection settings fragment, the function switch, people-enhance, alarm schedule, msg push and msg alarm items lose their SettingItemView casts. The sensibility layout and value text lose theirs, and so does the push-and-alarm layout. In the IPC settings fragment, the firmware, reboot, record plan, device control and offline alarm items lose their casts, and so does the delete-channel Button. The NVR overview ChannelViewHolder drops the casts on its ChannelCover, text views, new-add icon and status layout. Some of its fields, hideTv and dividerLine, already use the uncast form, which confirms that the project compiles against the generic findViewById. More files probably need the same treatment, and I will sweep them with the same rule: remove a cast only where the result is assigned to a typed target.

There is no new logic to test. The main check is that the module still compiles and that lint no longer reports redundant casts in these classes. A light UI smoke test of the face-compare page is still worthwhile. It should confirm that the black and white lists, load-more buttons, check icons and list titles still bind and render. It should also confirm that the detail config layout still follows the switch state, which comes from visitAlarmConfig when albumType is 0. That would catch any field whose declared type does not match its layout view, since that mismatch would now surface as a ClassCastException at the assignment.